The drift fragment does not compile against the reworked base classes. BaseFragment now takes the binding type first, then the view, then the presenter. createBinding returns an opaque type instead of the drift binding. The load callback cannot reach the fragment's bottle list or click handling because those members are private. Please bring the fragment in line, so that the bottle sea builds and its bottles can be driven from outside the class again.

DriftFragment still declares BaseFragment<DriftListPresenter, DriftBinding>. That is the old argument order, and it no longer matches the base class, which is ordered binding, view, presenter. DriftSelfActivity is moving to the same binding, view, presenter shape on the activity side. createBinding is typed as m1.a_2, an unclear interface name that DriftBinding implements, so the rest of the fragment gets no typed access to ivBottle1 and the other views. I'll declare BaseFragment<DriftBinding, DriftListView, DriftListPresenter>(true) and have createBinding return DriftBinding. The inflate-and-lookup body can stay as it is. DriftListView now takes a MutableList<Drift> in showDriftList, which matches the override the fragment already has.

DriftLoadCallback reads fragment.bottles and calls fragment.onBottleClick(index) and fragment.refreshBottles(). It cannot go through a static-style helper, so bottles, onBottleClick and refreshBottles have to drop private. Making them public is more direct than adding forwarding accessors. I'm also adding a small helper that resets all bottle slots to null, for callers that need an empty sea. It keeps the list's size unchanged, so indexing by position stays valid. A test should check that clicking an empty slot shows the empty-bottle toast and refreshes. It should also check that after the reset helper runs, the callback's indexOfFirst finds nothing and falls through to refreshBottles.